DialogBinding does not line up with the androidx data binding API. Its constructors take a parameter type named `f_2`. Its lifecycle methods carry unclear one-letter names: `q`, `u`, `w`, `z`, `E`, plus calls to `B` and `ViewDataBinding.y`. So it is hard to read, and it is unclear whether it overrides the library's abstract methods. The class should use the library's real types and method names, with matching signatures and visibility, so the framework can drive it. Behaviour should stay the same. The sibling binding classes need the same treatment.

Today DialogBinding maps five views through `ViewDataBinding.y`, using `viewsWithIds`. It passes the OK button (slot 4), image (1), message (3) and title (2) to DialogBaseBinding, clears the container's tag and tags the root with itself. It then calls `w()`, which sets `dirtyFlags` to 1 and calls `B()`. `q()` resets the flags to 0. `u()` reports whether flags are non-zero, and `z` and `E` are stubs. These look like the `ViewDataBinding` hooks, but under unclear names. Only `q()` has `@Override`, so I can't trust the others to override anything.

I'm renaming to the library's contract rather than adding thin adapters that forward to the odd names, because adapters would keep two names alive for every hook. The mapping is: `DataBindingComponent` for the parameter type (with an import), `mapBindings`, `executeBindings` (protected), `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`.

One trap is `onFieldChange`. Its argument order is `(int localFieldId, Object localFieldObj, int fieldId)`, not the old `(Object, int, int)`, so I have to swap the parameters, not just rename the method. Narrowing `executeBindings` and `onFieldChange` to protected should be fine if nothing outside calls them, but I still need to check for callers. Method bodies, the view casts and the super-constructor argument order stay exactly as they are. `setVariable` keeps returning true for every id; that is existing behaviour and I'm not touching it here. SupportInfoBinding, DescriptionViewBinding, MeterReadingsBinding and the other binding classes get the same rename, including MeterReadingsBinding's doc comment that mentions `q()`.

A test should inflate the dialog layout and check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings()` is true right after construction, and it becomes false once the pending bindings have been executed. It should also confirm that each field on the base binding holds the view with the matching id, since a swapped cast of the same type would still compile.